The resource-index loader carries dead code that hides what it really does. There is an unused local, null checks on objects just created with new, which can never be null, and a temporary that is returned straight away. Clear these out so the loading and reading paths are easier to follow. Behaviour must not change.

In IndexedResources, the static loader declares `Object o = null` and never uses it. After `new IndexedResources()` it tests the result for null. The entry reader does the same with `new byte[size]`. In Java, `new` either returns an object or throws, so those branches never run and only suggest a failure mode that doesn't exist. The fallback path that reads a named resource stores `ResourceLoader.readAll` in `data` and then returns it. Returning the call directly says the same thing with less.

I am only removing unreachable or redundant code. I leave the real null returns alone: the short-path check, the missing stream, and the stream that ends before the entry is whole. Those guard real conditions. I also keep the read-until-full loop as it is. The same style cleanup of redundant parentheses and casts is going on elsewhere, and in that file it stays purely cosmetic. Any test should confirm that indexed and direct reads return the same bytes as before, and that null still comes back for short paths and truncated streams.